The JavaScript side calls native modules named AppModule and UtilManager, but the app's React host never registers them, so those calls find nothing at runtime. The app also does not set up some SDKs and the notification channel its features depend on. Make the React host expose every module the JS side uses, and add a test that keeps it that way.

Today the React host in MainApplication builds its package list in getPackages. It lists MainReactPackage, HouseDetailPackage, PermissionPackage, RNUniMPPackage and RNTestPackage. The packages that provide AppModule and UtilManager exist in the bridge package, but nothing registers them, so the JS side cannot reach them. The fix is to add AppPackage and UtilPackage to that list. While in onCreate I also create the notification channel on O and above, since the trailer-reminder receiver posts to a channel named after the package. I also set the TX player cache folder, initialize the DCUniMP SDK and register UniMPModule.

The module tests in RNModulesTest currently build each module directly, so they would pass even when a package is never registered. I want one test that goes through the real application. It casts the Robolectric application to MainApplication, takes reactNativeHost.reactInstanceManager, and collects the module names from the createNativeModules of every package that is not a TurboReactPackage. It then asserts that AppModule, UtilManager and PermissionManager are all among them, with the full name list as the failure message. I filter out TurboReactPackage instances, probably MainReactPackage among them, because those packages may not hand out modules through createNativeModules in a test context. PermissionManager acts as a control that the existing registration is still seen.